The message log report's campaign filter only matches when the campaign code is typed in the exact case it was stored in. A lowercase "vote" should find the same rows as the stored code. Operators type codes however they like and currently get empty or wrong reports.

The campaign-log report already works in this test. It shows the question "Which colour?" and the tally "GREEN". The messageLog report can be filtered by campaign, but the filter compares the supplied code exactly, so a code typed in a different case finds nothing. The fix belongs where the report builds its campaign condition. Probably the simplest way is to compare both sides in the same case, so neither the stored codes nor the user's input needs normalising. Where exactly that comparison sits still needs a look. I also need to check how an empty campaign field is treated.

For the test, I extend the existing campaign test in MessagingConsoleTest. I copy the date `range` fields and add action=display, name=messageLog and campaign=vote, then open /report.do through the browser. The page must contain 966500000001, the number that voted in the campaign, and must not contain 966500000002. That proves the lowercase code both matches and still filters.